When the video's duration changes after the progress bar first appears, for example when it goes from unknown to the real length once loading finishes, dragging the bar seeks against the stale duration. Seeks land in the wrong place or get clamped incorrectly. Drag-to-seek should always use the current duration.

The drag handler in VideoProgressBar sits inside a pointerInput block keyed on Unit, so it never restarts. The existing comment says this, and it is why position is already read through rememberUpdatedState as currentPosition. duration, though, is read straight from the closure. The lambda keeps whatever value duration had at first composition. If the player reports zero or a placeholder before the real length is known, every drag computes deltaMillis from that old value and clamps newTime with coerceIn(0L, duration) to the wrong upper bound. A zero duration would pin every seek to 0.

I could key pointerInput on duration instead. That would tear down and restart gesture detection whenever duration changes, which could interrupt a drag in progress. Following the same rememberUpdatedState pattern used for position is the better fit. It gives a currentDuration state that the handler reads for both the delta scaling and the clamp. A test should compose with one duration, then recompose with a larger one, drag, and check that onSeek receives a value scaled and clamped by the new duration.